This file still imports the alert builder, app event type and UI utility helpers from the old scattered packages (app.dialogs, app.events, app.ui). Those helpers now have single shared homes, so the file should use them to keep builds consistent with the rest of the app.

Right now the file pulls AlertBuilder from app.dialogs, AppEvent from app.events and UiUtils from app.ui. Sibling files are already being moved to dialogs.AlertDialogBuilder, analytics.AnalyticsEvent and utils.AppUtils. The new utils.AppUtils collects the logging, toast, visibility and event helpers under several names the callers use. Leaving this file on the old packages keeps two copies of the same helpers alive and blocks retiring the old ones.

I'll import the new types under aliases (AlertBuilder, AppEvent, UiUtils) so the body of the file doesn't have to change. A full rename is possible but would touch many call sites for no gain. The risk is that a member the file calls on UiUtils, AlertBuilder or AppEvent may not exist with the same name or signature in the new type. I still need to check every use, and a compile plus a quick look at dialogs and event logging should confirm it.